The device management details screen no longer matches the shared code it calls. Several shared dialogs, bottom sheets, list-item models, the details model, the analytics helper, the toolbar action, the snackbar helper and navigation helpers now use different parameter names or shapes, and the edit-details view model exposes its snackbar message in a different form. The fragment has to be brought back in line so the module builds. The screen should look and behave exactly as it does today: the same dialogs, actions per device status, info rows, analytics events, toolbar title and edit flow.

The fragment builds almost all of its UI by passing named arguments to shared components and models: BrandedAlertDialog for unblock, block, remove and remove-pause-schedule confirmations, ActionItemsBottomSheetContentModel for the pause options sheet, DeviceDetailsInfoItem rows, DeviceActionItem entries per connection status, DeviceDetailsModel, BottomSheetInformationalWithParagraphs for the unknown-device sheet, plus analyticsService.sendUserActionEvent, ToolbarAction, snackbarUtil.create, safeNavigate and ToolbarContent.Text. Those declarations now use different names, so every call site written against the old names stops resolving. The work is mostly renaming each argument to what the callee declares: onCancel and cancelText become onDismissAction and dismissText, description becomes value on info rows, title/description/onClick become headlineText/supportingText/clickListener on actions, type/group become userActionType/impressionData, and the DeviceDetailsModel fields gain their newer names such as screenTitle, detailsInfoList, deviceActionsList and isDeviceBlocked.

A few spots are more than a rename and need care. The pause options sheet model no longer takes isTitleVisible or isDividerVisible; I pass actionItemsTitle as null and drop the two flags, and I should check that a null title still hides the title and divider so the sheet looks the same. The unknown-device sheet now takes hasBullets, description and hasHeader instead of isReportEnabled, paragraphs and the two learn-more flags; the string array still goes in as a list, and I set hasBullets to true and hasHeader to false. Whether that reproduces the current appearance exactly depends on how the sheet uses those flags, which still needs a look.

The snackbar message in the edit-details view model is probably LiveData now, so collectAsState no longer applies and I switch to observeAsState, importing it from the compose livedata package. observeAsState without an initial value starts from the LiveData's current value, which is null if none has been set, and the existing snackbarMessage?.let already skips null, while the blank check still keeps an empty message from being shown or cleared. That is a better fit than converting to a flow inside the fragment, which would add machinery for one field.

The riskiest edit is the positional argument list passed when building the details content: observeScreenTitle now has to come before handleAppBarLifting. Because they are function references, a wrong order might still compile if the parameter types happened to match, and the toolbar title or app bar lifting would then silently break. I want to read the callee signature to confirm the order rather than rely on the compiler alone.

Behaviour inside the mapping must not change. The title still falls back to the unknown-device string when the nickname is empty, and the flag that used to hide the edit icon is now isDeviceUnknown, still driven by an empty nickname. The schedule list stays null rather than empty when flexible scheduling is off. Wired devices still skip signal strength and frequency rows, and the action lists per status keep the same composition: blocked gets unblock only, paused and disconnected prepend their own action to the unblocked set. The pause-settings call passes isDeviceHasNoSchedule from scheduledPauseDays.isNullOrEmpty(), so both null and empty still route to instant pause.

Tests should pin down the mapping outputs: which DeviceActionItem headlines appear for each ConnectStatusType, that a wired device yields connection type, connected-to, IPv4, IPv6 and MAC rows with no signal strength or frequency, that isDeviceUnknown tracks an empty nickname, that deviceScheduleList is null with the flag off, and that observeScreenTitle receives the title. A compose test should confirm a blank snackbar message produces no Toast, and analytics tests should verify the user action type and impression group still reach sendUserActionEvent unchanged.